The connection-opening and property-info code in this LinkedIn Ads JDBC driver is hard to follow because its working variables have terse, unclear names. It is not obvious which table holds the caller's raw properties, which holds the resolved product properties, and which is the normalized copy of the Properties argument, and several comments explain behaviour in terms of those names. I want these local names, and the comments that mention them, to say what each value is. Driver behaviour must stay exactly the same: URL handling, property precedence, what is passed on and the property info returned.

Three methods share the problem. In connect, `sl` is the lowercased URL used to match alias prefixes. `p` is a Properties holding the normalized copy of `info`. `htp` collects every raw key the caller gave. `htpo` collects the product-shaped, defaulted values. `ht` holds what FilterHelper.parse returns for the connection string. getPropertyInfo reuses `sl` and `ht` with the same meanings. buildPropertyInfo uses `d` for the comma-separated choice text and `p` for the split array, so `p` means something unrelated there than in connect. The comments already describe what `htpo` and `htp` carry, so the names have to be decoded from prose each time.

The fix is a rename only. `sl` becomes `lowerUrl`. `p` in connect becomes `normalizedInfo`, which matches the comment saying it is the normalized copy of info and is empty when the registry already has a definition. `htp` becomes `rawProperties`, `htpo` becomes `resolvedProperties`, and `ht` becomes `parsed` in both methods. In buildPropertyInfo, `d` becomes `choiceText` and `p` becomes `choices`, which also ends the clash with the meaning of `p` in connect. Every comment that names the old identifiers has to be reworded to use the new ones, or it will point at names that no longer exist.

The code invites a bigger cleanup, and I am choosing not to do it here. The alias-prefix loop appears in both connect and getPropertyInfo, so a shared helper is tempting. But the two loops differ: connect tests the short prefix and the ":cdata:" prefix in separate ifs and records currentProduct, while getPropertyInfo combines them and returns at once. Folding them together risks changing match order or side effects. The same applies to the case-sensitive prefix test in getPropertyInfo, which differs from the lowercase checks above it. Its comment records that difference, and changing it would change behaviour. Keeping this change to names makes it easy to review and keeps the behaviour fixed.

The main risk is a collision. The new names must not shadow or clash with locals and parameters already in scope, such as `info`, `url`, `key`, `val`, `contents`, `connectionString`, `settings`, `context`, `temp` and the enumeration `e`. None of the chosen names match these. The `parsed` in getPropertyInfo is declared before its try block and assigned inside it, and that must stay so the later loop still reads it. In connect, `putPropertyValue(htpo, key, p.get(key))` has to become the matching call on `resolvedProperties` and `normalizedInfo` with the same arguments, and the same goes for every copyProperty call.

Nothing outside these methods should need to change, because all of these are locals. The calls to openConnection, context.initialize and createPropertyInfo get the same objects, in the same argument positions, under new names. After the edit, I still want to search the file for any leftover `htpo`, `htp`, `sl` or `ht` in code or comments, since a stray mention in a comment would confuse the next reader.

Tests should pin down behaviour that a slip in renaming would break. For connect, an aliased URL should still set the product and keep the case of the connection string. A key given both in the URL and in the Properties argument should still resolve to the URL's trimmed value. The normalized info passed to initialize should still be empty when the registry already has a definition. For getPropertyInfo, an aliased URL should still return the product definitions unchanged, and buildPropertyInfo should still report "A,B" as two choices and "A" as none.